The editing screen and the classes around it are hard to read because of unclear and misspelled names. The sticker view's method for hiding the selection border is called as if it flipped something, but it only ever clears the selection. The crop screen's shared bitmap has a misspelled name. Several fields and locals in the editor have names like numbered placeholders, typos or abbreviations. I want these renamed to say what they hold or do, across the editor, the birthday editor, the crop screen and the tests, with no change in behaviour.

The editor activity has grown a set of names that hide what they mean. The path of the saved image is held in `send1` and later passed as the "ImagePath" extra to `PreviewScreen`. The quotes button field is spelled `qoutes`. The pen range bounds are `maxx` and `minn`. The list of sticker folders is `list1`. The layout manager for the font strip is `horizontalLayoutManagaer`. The colour callback parameter is `colora`. In `onActivityResult` an upper-case local `TEXT` is cast to `String` even though it already is one. None of these change behaviour, but each one makes the reader stop and work out what it is.

Two names matter more because other classes use them. `StickerView.Toggle()` sets `selected` to null, sets `mode` to `NONE` and invalidates. It never switches anything back on, so "toggle" misreads every call site, and most of those sit right before a snapshot or before a new text sticker is added. I'll rename it `clearSelection()`, which matches the comment above it about hiding the selection border. The static `PhotoCropScreen.croping_img` holds the bitmap the crop screen leaves for the editor's camera background, and I'll call it `cropped_img`.

I could add `clearSelection()` and keep `Toggle()` as a thin wrapper, but that leaves two names for one action, and the misleading one stays in use. Every caller is in this project, so a straight rename is cleaner. The same goes for the static bitmap. A second alias field would risk callers writing one name and reading the other.

Some strings stay as they are. The view id `R.id.add_qoutes` is spelled the same way in the layout resource, and renaming it means touching XML for no gain, so only the Java field becomes `quotes`. The intent extra keys such as "ImagePath", "TEXT", "IntenCity" and "shadet_path" are a contract with other activities, so they don't change either. Renaming the pen bounds doesn't change the arithmetic: `setMax((maximum - minimum) / step)` and `minimum + maximum - step * progress` compute exactly what the old expressions did, and the explanatory comment still holds. Dropping the cast on `text` is harmless because `getString` already returns a `String`.

The other call sites of the sticker-view method are in the editor: the save path, both places where a new text sticker is added, and the click listeners on each text sticker. `BirthdayEditingScreen` calls it on `img_stickerView` at its done button, its disable-image button, and when adding or selecting a text sticker. `PhotoCropScreen` writes the static in its done handler, and the editor reads it in two places where the background type is "camera". The tests use both names. `SelectImageScreenTest` reads the cropped bitmap, and `StickerViewTest` calls the method several times before snapshotting. These must all be updated together or the build breaks. It's probably worth a project-wide search for the old names, in case any other caller reaches them.

Since behaviour doesn't change, the existing tests are the right check. After the rename they should pass unchanged apart from the identifiers. That means the cropped bitmap's centre pixel is still green, and a snapshot taken after clearing the selection has no opaque border pixel just above the sticker. It also means the sticker boxes still land where expected after moves and pinches. I'll rename the test that mentions toggling in its name so it describes clearing the selection.